The reply-with-photos popup closes itself and stops listening for common-phrase results through a method called r(). That name is unclear and does not match the popup library's standard dismiss call, which other screens now use when they build and show this popup. The close button, cancel, and submit should all go through the normal dismiss. The popup's EventBus subscription should end whenever the popup is dismissed, so closed popups do not keep receiving phrase events.

Right now ReplyPhotoPop registers with EventBus in onCreate and unregisters in an override of r(), which calls super.r() first. The close image, btn_cancel and btn_ok all call r() to close. The screens around it, such as ReceiptReasonActivity, now build the popup with XPopup.Builder, hasShadowBg, dismissOnBackPressed and asCustom, so they expect the library's own names. If the base CenterPopupView closes itself through dismiss(), for example on an outside tap, the r() override probably never runs. The subscription then stays alive after the popup is gone.

I'll rename the override to dismiss(), keep the super call first, and unregister after it. That keeps registration and unregistration paired on the one path every close goes through. The three internal callers switch to this.dismiss() so that nothing refers to r() any more. I'll also fix the comments that name r(). The submit order stays as it is: empty trimmed text shows the "回复内容不能空" toast and returns with the popup still open. Otherwise the popup dismisses first, then calls onReplySubmit with getKeyList() and the trimmed reply.

I still need to check whether anything else in the project calls r() on this popup, since those calls must move too. I also want to see how EventBus behaves if dismiss runs twice. A test should confirm that the subscription is gone after closing through the close image, the cancel button, a successful submit, and a library-driven dismiss. It should also confirm that an empty reply leaves the popup open and still registered.